When a Weex page image fails to load, the image adapter fetches it again through the data layer. That second request attaches the user's sign-in cookies whatever host the image URL points to. Any page that references an image on an unrelated host can therefore receive the user's login ticket. Sign-in cookies should go only to the app's own hosts on this fallback fetch. Refetches from other hosts should still happen, just without the Cookie header.

Today, when Phenix fails to load an image, FailPhenixListener.fetchWithCookies builds a UrlParamSet for the URL. It puts a "Cookie" header holding AliyunCookieManager.getCookies() into the header map unconditionally, then hands the request to Mercury. The URL comes from page content, so this retry path sends the full sign-in cookie string to whichever host the image happens to live on. That is the whole cause: the header is added without looking at the destination.

My fix is to keep the refetch but add the Cookie header only when AliyunUriUtils.isSafeLink(url) accepts the URL. The utils library already provides that link check, and I expect it decides whether a URL belongs to the app's own domains, though I should confirm how it treats odd inputs. One option is to drop the header entirely, but that would probably break images on the app's own hosts that need the login. Another is filtering inside Mercury, but that touches every caller rather than this one path. Gating at the place the header is built keeps the change small. For rejected URLs the header map stays empty and the fetch still goes out.

The test should pin down the observable outcome. It starts a local HTTP server that records the Cookie header and answers 404. It stores a login ticket cookie for the aliyun domain and points a FailPhenixListener at the local server. It then calls fetchWithCookies and polls until a request arrives, idling the main looper as it waits. It asserts the recorded header is absent, so the list reads "[null]". The data source launcher and Mercury need initialising first, and the server and cookies must be cleaned up afterwards.